Request building and queueing in BaseFragment, and in the other request senders, goes through single-letter methods on Request and RequestQueue: a, b, and overloads of a. Call sites are hard to read, and the comments have to explain which letter means what. Callers should use the descriptive methods directly, and the cryptic aliases should go away.

In BaseFragment.postRequestWithCallback I build a Request tagged with this fragment's hash code. I then call the overloads queue.a(int), a(Object) and a(ResultCallback), plus b(60000). Depending on type, I hand the request to requestQueue.a or b. On Request these are thin wrappers that forward to setRequestId, setParams, setCallback and setTimeout. On RequestQueue, a forwards to addPriorityRequest and b to addRequest. Because a is overloaded on int, Object and ResultCallback, the reader has to resolve each overload by argument type. That is easy to get wrong, for example a ResultCallback passed as a plain Object. I switch every call to the named methods and leave behaviour as it is: type 1 still goes to the priority path, anything else to addRequest, and the timeout stays 60000.

Once no caller uses the aliases, I delete them. Keeping them deprecated would only leave two names for the same thing. Folding addPriorityRequest's body into the renamed method keeps it calling enqueue. Removing the wrappers means every caller has to move in the same change: BaseActivity, BaseActivityGroup, BaseDialog and both test classes, or the build breaks. The existing TaskHandler and DoorApi tests should still pass unchanged apart from the call names. That confirms the parameters, callback and queue routing are the same as before.